Density conversion helpers are scattered across several classes in different packages. Some take a Context and some don't, and they use both dpToPx and dp2px naming. Views like StickerTimeSelector should all convert dp/sp through one shared helper that needs no Context, so the code stays consistent and easier to maintain.

StickerTimeSelector currently imports DensityUtils from the utils package. In initAttributes it calls DensityUtils.dpToPx(context, …) to get strokeWidth, handleRadius and touchSlop. Elsewhere, other views use a different DensityUtils in the display package, with both dpToPx and dp2px variants. Some pass a view context, some the application context, and some pass none. Because of this duplication, every caller has to know which class and which signature it is using.

The project is moving to a single DensityUtil in the utils package with context-free dpToPx and spToPx. In this file I switch the import and drop the context argument from the three calls. The dp values 10, 6 and 12 stay the same. I'm choosing the context-free form over keeping a Context parameter because some of the other callers, including field initializers and a static final, already call it without a view context. A probable edge case is that DensityUtil relies on the application's resources, so it must be initialised before these views are constructed. A test should check that the three pixel values still match the old conversion.